The onboarding partitions screen no longer builds. Its UI model's title, description and validate-button label now carry string resource IDs rather than text, so the bind code has to turn those IDs into the right strings. Subclasses of the partitions view holder also need to reach the screen's views directly.

Right now `PartitionsViewHolderBase` assigns `ui.title`, `ui.description` and `ui.validateButtonText` straight to the `text` property of the title, the description and the validate button. The mapper, for example `DiskSelectionPartitionsToUi`, now fills these fields with `R.string` IDs, which are ints. Assigning an int to `text` doesn't compile. I'll call `setText(...)` instead, which picks the `@StringRes` overload and resolves the resource itself. I could resolve each ID with `context.getString` in the bind code, but that adds context plumbing for no benefit. The format-progress view holders, `RaidViewHolder` and `RaidDetailsViewHolder` switch to `setText` for the same reason, and I still need to check any other holders that read these models.

I'm also making `binding` protected so subclasses can touch the views. The delegate resolves through the view tag, so a subclass gets the same binding instance the base class uses. One edge case: a missing resource ID would throw at bind time instead of failing to compile. A test should check that each view shows the resolved string for its resource.